When a news list mixes NewsItem entries with other objects, the section divider next to the "viewAllCTA" item is cleared on the wrong element. It can even land on a non-news object and crash the cast. The item right before the view-all CTA, among the news items only, should lose its divider.

In addDividerType I filter obj down to NewsItem instances and run forEachIndexed over that filtered stream. So viewAllIndex holds the CTA's position within the filtered sequence. I then call obj.get(viewAllIndex[0] - 1), which indexes the unfiltered list. If any non-NewsItem sits before the CTA, that position points at the wrong element. The divider gets cleared on some unrelated item, or the cast to NewsItem throws. The index and the list it's used on have to come from the same sequence.

The simplest fix is to materialise the filtered items once with toList(), iterate that, and look up viewAllIndex[0] - 1 in the same filtered list. I considered remapping the filtered index back to a raw position, but that's more bookkeeping for no gain. The existing guard stays as it is: a CTA at 0 or no CTA (-1) clears nothing. When several CTAs exist, the last one wins, as before. The sibling implementations need the same treatment. Tests should cover a list with non-news objects interleaved before the CTA and check that the preceding NewsItem loses its divider and nothing else changes.